Picking a contact on the link-account screen misbehaves. Picking a second contact adds its name to the end of the name already in the field instead of replacing it. The contacts query cursor is never closed, so each pick leaks a database cursor. In one styling branch the default contact icon is set as the view's background rather than its image, so a photo already loaded stays on top and the icon looks wrong. The name field should show only the latest pick, the cursor should be released on every path, and the default icon should display as the image.

The contact-picker result callback in LinkAccountFragment queries the content resolver for the picked phone row and gets back a nullable Cursor. It returns early when that cursor is null or empty, moves to the first row, and reads the display name, number and thumbnail URI. It fills in the name and phone fields and loads the thumbnail with Glide. If there is no photo, it sets a default icon, corporate or regular depending on AccountData. Nothing ever closes the cursor, either on the early return or after the row is read, so every pick leaves one open.

The name field uses binding.name.append, while the phone field uses setText. So picking a second contact leaves the first name in place and adds the new one after it, which is clearly not the intent. Further down, in the else branch that applies the button background and text colour, the default icon goes on through setBackgroundResource. Everywhere else in the fragment the icon is set with setImageResource. Setting the background leaves whatever image the ImageView already holds, such as a Glide-loaded photo, drawn over it.

For the cursor I plan to wrap the whole body in Kotlin's use. It works on a nullable Closeable receiver and closes the cursor in a finally block. I could add explicit close calls before each exit instead, but that is easy to get wrong: the early return, the normal end, and any exception thrown by getColumnIndexOrThrow or by the later formatting would each need one. Because use is inline, the labelled return@registerForActivityResult inside it still returns from the outer callback, and the cursor is still closed on the way out. The null check stays inside the block, and use does nothing harmful on a null receiver. The body only gets re-indented; the logic inside it does not change.

The name fix is a straight switch from append to setText, which matches how the phone field is already filled. The icon fix is a switch from setBackgroundResource to setImageResource for ic_contact in that else branch. That makes it consistent with the no-photo path in the picker callback, and the default icon then actually replaces any photo. I am leaving the branch's background and text-colour calls as they are. One case to keep in mind is a contact with no photo. Glide is handed a null URI, and then the image resource is set right after. That ordering stays the same, and it probably still needs a look to confirm Glide's null handling does not later clear the drawable.

A test should pick two different contacts in a row and check that the name field holds only the second name. It should also confirm the cursor is closed after a normal pick and after the empty-result early return, for example with a mock cursor that records close. Finally, after the else branch runs on an icon that already shows a photo, the image drawable should be ic_contact rather than the old photo.